Several view models, including the playtime screen's, declare their state and event flows with unclear internal types (`h1_2`, `w0`, `r0_2`, `s0_2`). Their public read-only views are built by constructing those wrappers directly. Anyone reading or collecting `uiState` or `eventFlow` cannot tell from the declarations what kind of flow they get, or that the exposed view is read-only. These fields should be declared with the standard kotlinx.coroutines flow types, mutable internally and read-only publicly. Behaviour must stay unchanged: the same initial state, the same emissions, and the same load started at construction.

Right now `PlaytimeViewModel` keeps `_state` as an `h1_2` created by `i80.x0.c(...)` with an initial `SteamProfileState`. It exposes `uiState` as `new s0_2(stateFlow)`. It keeps `_events` as a `w0` from `i80.x0.b(0, 7, null)` and exposes `eventFlow` as `new r0_2(events)`. `onEvent` also holds `_state` in a local typed `h1_2` before copying the state. The roles are clear from usage: a mutable state flow, a mutable shared flow, and read-only views of each. The types themselves say none of this, and that is the whole problem.

I plan to declare the fields as `MutableStateFlow`, `MutableSharedFlow`, `StateFlow` and `SharedFlow`. The read-only views will come from `FlowKt.asStateFlow` and `FlowKt.asSharedFlow` instead of from the unclear wrapper constructors. I could keep the `new s0_2(...)` and `new r0_2(...)` calls and only widen the field types. That would leave the code tied to classes whose meaning is unclear. The library helpers state the intent directly and give the same read-only wrapping. I will keep the factories `i80.x0.c` and `i80.x0.b`. I still need to confirm that their return values are assignable to `MutableStateFlow` and `MutableSharedFlow`. The line in `onEvent` also needs its local retyped. Construction order must not move: both flows are assigned before `LoadStateSuspend` is launched on `u0_2.i(this)`, because that task receives `this`.

The same pattern repeats in `MappingViewModel`, `FilterViewModel`, `HomeViewModel`, `LibraryViewModel` and the many flow pairs in `InputController`. I will convert them all together so the codebase uses one vocabulary. `LibraryViewModel.eventFlow` is different, since it is built from a channel through `x0.v` as a `d_2`, so I will leave that one alone. Any collectors elsewhere that name the old types need a look, because they may no longer compile against the new field types.

A test should pin down the following. `uiState.value` equals the initial `SteamProfileState`, with an empty string, zero counts and empty maps. An update to `_state` shows up through `uiState`. An emission on `_events` reaches a collector of `eventFlow`. `uiState` and `eventFlow` are not instances of their mutable counterparts, so external code cannot cast them back and write to them.